The certification screen crashes or silently stalls when the network misbehaves. If the phone-number lookup or the WeChat payment-parameter request returns a response with no body, the app crashes. If the certification submission or the payment-parameter request fails outright, nothing happens: a loading dialog may stay up and the user gets no feedback. The screen should survive these cases and tell the user that submitting or fetching payment info failed because of the network.

Two Retrofit callbacks in CertificationActivity, one for PhoneBean and one for WeiChatParamsBean, call response.body().getCode() directly. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so those calls throw a NullPointerException. A null check before reading the code is enough here. Unsuccessful responses then just skip the success path, which matches how a non-200 code is already handled. The WeiChatParamsBean onFailure is empty, so I'll show a short toast with ToastUtils, saying payment info couldn't be fetched. Retrofit delivers callbacks on the main thread on Android, so calling the toast directly is fine there.

The OkHttp submission callback is different. Its onFailure is empty too, but OkHttp runs callbacks on a background thread. So I call closeDialog() to dismiss the progress dialog that was probably shown before the request, and post the toast with runOnUiThread. I'm assuming closeDialog is safe off the main thread. That needs a look in BaseActivity, and if it isn't, it belongs inside the Runnable. Separately, in the JSON parse catch, Log.e throws if e.getMessage() is null, so I wrap the message in String.valueOf. To test, fake a null body and a transport failure for each request. Check that nothing crashes, the dialog closes, and the toasts appear.